Several behaviours on the device management screen are wrong. When the screen is fetched again, it keeps calling back into the first listener it was given, which may be stale. The upgrade prompt is skipped whenever this device's address and the online version each appear somewhere in the stored history, even if they were never recorded together. A device that once missed six name replies keeps being forgotten and disconnected on every later packet, even after it answers. A new battery report leaves the next tap on the battery row showing percentages when it should show times.

Today getInstance builds the fragment once and returns it on every later call without touching mainListener. Whatever the caller hands in is silently dropped, so callbacks such as showUpDialog go to the first owner. That owner may since have been recreated. The device id should stay fixed, because the fragment's connection state is tied to it. The listener is only a callback target, though, so I assign mainListener on every call, inside the same synchronized method, and update the doc comment to say so.

For the upgrade prompt, versionList holds strings of the form address_version. The code splits each one into versionT and versionVT and then tests the two lists separately. If address A was stored with version 1 and some other address B with version 2, device A seeing version 2 passes both checks and never gets prompted. The write that records the entry uses the same split test, so it can also skip recording the real pair. The fix is to test versionList for the exact joined string, which is the same form that bufWrite stores. I do this for both the prompt and the write. forceOta still overrides the prompt check. The split lists may become unused, which is probably harmless, but I still need to look at them.

cmdCount is checked before it is incremented. Once the count reaches 6 on a command-74 packet, the cached entry is removed and the device disconnected. Because nothing ever lowers the counter, every later packet repeats that. The natural reset point is where the device proves it is responsive: the command-74 reply branch, next to getDeviceInfo. Resetting it on connect instead would also work. But clearing it on the reply ties the counter to the condition it is meant to watch, so I reset it there and reword the comment. The 300 ms resend still runs in every case; I am not changing that here.

In the battery case 6 handler, the flag is set to true, and the comment says this makes the next tap show percentages. The wanted behaviour is that fresh battery data makes the next tap show times. So the handler should clear showBatteryTime instead, and the comment should say that. I am inferring the tap semantics from that comment; the click handler still needs a look to confirm that the toggle reads the flag this way round.

Tests should cover the following. A second getInstance call with a new listener routes showUpDialog to that new listener, while the device id stays the original one. With stored entries A_1 and B_2, device A seeing version 2 prompts once and records A_2. A third check then stays silent unless forceOta is set. After the failure threshold, a command-74 reply lets later packets pass without removal or disconnect. A battery report followed by a tap shows times.